The application's startup method reads the device manufacturer, model, SDK level and OS release into local variables that are never used. That dead code clutters startup and keeps an otherwise unneeded import. Clean it out so startup does only what it needs to.

In ExApplication's startup, after getting the PreferenceKeeper instance and setting AppCommon.BRAND_SETTINGS from the stored branding, the method reads Build.MANUFACTURER, Build.MODEL, Build.VERSION.SDK_INT and Build.VERSION.RELEASE into locals. None of them is passed on, logged or kept. They are leftovers that look meaningful but do nothing. I could have routed them into something real, such as Bugsnag metadata, since Bugsnag is already imported. But nothing asks for that, and Bugsnag probably records device details on its own anyway. So the cleanest fix is to delete the four locals, and with them the android.os.Build import, which has no other use in this file.

Reading those Build fields has no side effects, so behaviour stays the same. The preference and branding setup keep their order. Nothing else in the file needs to change. No new test is needed; it is enough that the app builds and starts with branding still loaded as before.